EntityParser no longer lines up with the reworked entity repository and parser APIs. It still uses the old names for removing relationships, finding remote entities and filling entity fields. Worse, when it works out which linked entities are missing locally it compares against each entity's tags and not its id. The result is wrong lookups and duplicated or missing links. EntityParser should match the new API and match linked entities by id.

In findLinkedEntities I collect entities from JsonEntityImporter.findEntities and map them to `it.tags` to get the ids already present in realm. Then I subtract that from the requested identifiers. Tags are not ids, so the subtraction is wrong: identifiers that exist locally are probably fetched again, or the missing ones are not computed correctly. Mapping to `it.id` fixes that. The remote lookup then goes through EntityRepository.findAllByTypesAndIds with a single-element type list. That is the same query the term importer now uses for its deletions, so I no longer need the old getStore().whereType path.

The other edits follow the API renames made alongside this. removeRelationships takes a `relType` named argument in place of `tag`, and the parser's populateEntity becomes fillEntity. I still need to confirm that these signatures match in the changed files. A test should request identifiers where some already exist locally and check that only the missing ids are asked of the repository. The combined result should contain each entity exactly once. An empty tag list should still remove relationships of that relType.